The GamePad Device Assignment tab lists each pad under two names: its /dev/input/by-id "-joystick" name and its /dev/input/js* node. It also reads a kernel name from /sys for every entry, in the pad list and in each judge's line. This makes the list longer and harder to read, and the extra machinery is more than the tab needs. The list should hold just the /dev/input/js* devices as plain paths, and a judge's line should show the assigned path as is. Typing an unlisted device by hand must still work.

Today refreshList gathers pads twice through addPads. It first reads /dev/input/by-id and keeps names ending in "-joystick". It then reads /dev/input and keeps names starting with "js". Each entry goes into one vector as a raw path and into another as a label built by padLabel. That label resolves the path with getCanonicalFile, reads /sys/class/input/<js>/device/name, and appends the name in parentheses. When a by-id link points at a js node, the same pad appears twice. The judge list also calls padLabel, so every refresh reads sysfs for every assigned device. Because the pad list holds labels, the selection listener has to split on a space to get the path back into cbdevice.

I am dropping by-id support and the kernel names, not trying to de-duplicate the two sources. Merging them would mean comparing canonical paths and choosing which name to show, and that is more machinery for a small tab. A plain js* scan of /dev/input gives one entry per pad. The combo box stays editable, so anyone who wants a by-id path can still type it. It is simply no longer listed.

In the new refreshList I list /dev/input once. If list() returns null, because the folder is missing or unreadable, the pad list stays empty, as addPads already did. I sort the names with Arrays.sort and keep those starting with "js", prefixed with "/dev/input/". Since each entry is now a bare path, one vector serves as both the JList data and the combo items. The selection listener then passes getSelectedValue() straight to setSelectedItem without the split. The judge line prints devices[i] after the active or NOT ACTIVE state. The sort is a plain string sort, so js10 comes before js2. That ordering was already there and is harmless for a handful of pads. The existing code that keeps whatever is typed in the editor across a refresh keeps working, because it only deals with the paths vector.

A few smaller things follow. addPads and padLabel go away, along with the imports used only by padLabel: Files and StandardCharsets. The class comment should stop mentioning by-id names. The same goes for the comment on the editable combo box. The prototype display value sets the combo width, and it should now look like a js path rather than a by-id name, so I use "/dev/input/js00000000". The readers themselves only open the device file and read 8-byte events. They do not care which name the path uses, so the reading side needs no change.

The GUI test uses a missing-device constant in by-id form. It should become a js-style path that does not exist, such as "/dev/input/js99". That keeps the test in line with the only form the tab now offers while still covering a device that cannot be opened. I still need to check that the test's assertions on the judge line match the bare path rather than a label.

Tests should pin down several things. Assigning the missing device leaves the judge's line reading NOT ACTIVE followed by exactly that path, with no parenthesised suffix. Picking an entry in the pad list puts the identical string into the combo box. The pad list contains only /dev/input/js* entries. A device typed by hand survives a refresh.